The callback classes for our fragments keep their owning fragment in a public field named `f`. At call sites the single-letter name says nothing about what it holds. We want the field named for what it is, consistently across all the fragment callback classes, so the code reads clearly.

CategoryAdListener holds its CategoryFragment in a public final field `f`, set in the constructor. onItemClick uses it to read `categoryList`, build an Intent to RadioByActivity with the categories string as "type", and start the activity via `requireActivity()`. ListCallbacks, ItemListener, AdListener and PodcastSearchListener follow the same pattern with `f`. I'll rename the field to `fragment` in all of them. It already matches the constructor parameter name, so `this.fragment = fragment` reads naturally. Keeping the field public and final avoids touching visibility while doing a naming cleanup.

Because the field is public, other code could read `listener.f` directly. I still need to search the project for any such access, since it would break compilation after the rename. There is no behaviour change: the same lookup, null check, intent extras and activity start happen. So no new test is needed beyond a successful build. An existing click-to-RadioByActivity check, if any, should still pass.